The Purestar right-click-in-air procedure toggles whether a player may fly, but its body is harder to read than it should be. It assigns a local fly value that nothing reads afterward, and it wraps the player check in a needless extra block. The aim is clearer code that keeps the exact same toggle behaviour.

Right now the procedure computes fly as 1 when the entity is a PlayerEntity whose field_71075_bZ.field_75101_c is true, and 0 otherwise. When fly is 0, it sets fly to 1, and then, only for players, it sets the flag to true and calls func_71016_p. In the other branch it sets fly to 0, then clears the flag and calls func_71016_p. Those reassignments of fly are dead stores, because fly is never read after the if. Each branch also sits inside a bare brace block that adds nothing. The same tidy-up is going on in the nearby procedure files.

I'll remove the reassignments and the anonymous blocks. The PlayerEntity guard stays, so non-player entities are still left unchanged. The flag is still written before func_71016_p runs, and the existing comment stays with it. I keep fly itself, because it drives the branch. A test should check two things. A player whose flag is false ends up true, and the reverse also holds, with func_71016_p called after the write each time. A non-player entity is left untouched.